ClipProxy sets note steps' cached note state with bare numbers: 1 for a note sustaining from an earlier cell, 2 for a note starting in the cell. Those literals hide what the states mean and can drift from NoteStep's own definitions. They should use the names NoteStep already gives these states.

When ClipProxy builds note steps for the grid, it picks a state from whether noteStart lies before gridStart. A note already playing when the cell begins gets 1 and a note starting inside the cell gets 2. Later, when a note runs on into following columns, each new sustain step is copied from the original and set to 1. The meaning of these numbers lives only in a comment beside the first spot. If NoteStep's values ever change, this code would quietly write wrong states. I'm swapping the literals for NoteStep.STATE_NOTE_SUSTAIN and NoteStep.STATE_NOTE_ON. Using NoteStep's own constants is better than adding local ones in ClipProxy, because NoteStep owns what a state means.

Before I do, I need to check that those constants actually equal 1 and 2. Only then does behaviour stay the same; the comparison noteStart < gridStart is unaffected either way. Other places in the file that still test states against raw numbers probably need a look too. A test should pin down that a note starting within a cell reports STATE_NOTE_ON, and that its later cells report STATE_NOTE_SUSTAIN.